The notice factory names are unclear. `Notice.success(...)` is used for messages that are only informational confirmations, and the error factory is named in a different style. Call sites should state exactly what kind of notice they build, so snackbars and dialogs read consistently. Both account-confirmation results should show the plain informational notice.

In this fragment's result handler, `AccountService.getCurrentAccountInfo` is refreshed first. Then result code 23 or 24 shows a snackbar built with `Notice.success`, using the full-confirmation confirm or reject string. The same `success`/`error` pair is used in many screens. Chat, cashback, identification, profile logout, the auto-payment list and others all call them. So the rename to `createPlain` and `createError` has to touch every caller together. Otherwise the build breaks wherever an old name remains. The presentation, `showNoticeSnackbarWithAction(...).show()`, stays as it is. Only the factory call changes.

I am renaming instead of adding aliases next to the old names. Aliases would leave two ways to say the same thing, and callers would keep drifting apart. The reject branch (24) gets the plain notice too, which suits a neutral message better than "success". One thing still needs a look: the Notice class itself and any callers in files I haven't touched, to confirm no `success`/`error` uses are left. A test should check that codes 23 and 24 each show the plain notice with the matching string.